When KvmBO syncs DSView connection data, the check for whether a connection's target name differs from the appliance's name never works. Every matched connection is treated as renamed and gets rewritten. Also, concurrent first calls to getInstance can create more than one KvmBO instance.

Inside the loop over dsviewConnectonList, once a connection's id matches connId, the code tests !conn.equals(nameInAppliance). That compares a ConnectionUCTO object to a name value, which is probably a String. It can essentially never be equal, so the branch that goes on to fetch conn.getTarget() and update it runs every time, even when the name already matches. What I actually mean is to compare nameInAppliance with the target's name. So the condition becomes true when conn.getTarget() is null or when nameInAppliance does not equal conn.getTarget().getName(). Calling equals on nameInAppliance avoids a crash if the target name is null. That assumes nameInAppliance is non-null here, which I still need to check where it is set. The null-target case still enters the branch, and the existing targ != null guard inside it stays as it is.

Separately, getInstance does an unsynchronized null check, so two threads can each build a KvmBO. Making the method synchronized is the simplest fix. A test should pin down that an unchanged name causes no update, that a different name does, and that a null target causes no crash.